On the report screen, this week's careless-errors card shows the week's label and count over a chart, but it is not much use. The chart only draws bars. The weeks are not dated, there is no scale, and you cannot pick a week to see its count. The card's two actions are accepted and then ignored, so a parent cannot log today's careless errors or open the careless-error record from the card. I want a chart with dated bars over a few grid lines, where tapping a bar names that week and its count. The 记粗心错误 and 粗心记录 actions should also be reachable from the card.

Right now `drawWeekChart` just hands its items to `drawWeekBars`. That gives one bar per week in the given order, with no dates, no grid lines and no way to pick a week. `drawWeeklyErrorCard` draws the label-and-count text and that chart inside a Column. Its own doc comment says the two actions and the flag have no caller that shows what they do, so it takes them and never uses them. The report body is about to become that caller: it passes an `onFirst` that opens a sheet for today's counts and a `HomeworkReportAction` for the record. So the card needs to show those actions now.

For the chart, I want to use the same bar-chart content the app already has, `WeekChartBoxContent`, placed inside a `BoxWithConstraints` so it can measure against the available width. I don't want to build a third drawing path next to `drawWeekBars`. That composable needs `HistoryPoint`s, but the items can be either `HistoryPoint` or a bare `WeeklyCount`. I map each item: a `HistoryPoint` is kept as it is, and a `WeeklyCount` (found through `weekOf`) is wrapped with `LocalDate.parse(week.weekStart)` so its bar has a date. Anything else is dropped by `mapNotNull`. The scale's top is the largest count rounded up to even, with a floor of 2. That way the three grid lines at 0, top/2 and top are always whole numbers and never collapse onto each other when every count is zero or one. The bar-count argument is coerced to at least 1 so an empty list doesn't hand the chart a zero.

Selection lives in a `mutableStateOf` remembered on `points`, and it starts at the latest point. The tap callback sets it, and the picked index goes back into the chart so that bar is drawn in the highlight colour. Under the chart I show the picked week's formatted name and count with the 处 suffix, matching the card header. If there are no points, `lastOrNull` is null: nothing is highlighted, `indexOf` gives -1, and the caption is skipped. I still need to check that `WeekChartBoxContent` treats -1 as "no selection" and doesn't treat it as an index. Colours come from the current theme's hairline, subtitle, brand and brandLight, and the labels use an 11-point weighted style. I'm not fully sure what the last argument to `weightedStyle` means, so it needs a look when I wire it up.

On the card, I put the two actions in a Row under the chart as clickable texts: 记粗心错误 calls `onFirst` and 粗心记录 calls `onSecond`. The flag is still unused, and the doc comment will say that plainly. `LocalDate.parse` will throw if `weekStart` isn't ISO, so I should make sure the snapshot always stores it that way.

A test should check four things. A list that mixes `HistoryPoint`s and `WeeklyCount`s gives one bar per item in order. The top is 2 for counts of 0 or 1, and odd maxima round up, so a max of 5 gives a top of 6. At first the latest week is highlighted and named, and tapping another bar changes the caption. Tapping each of the two texts on the card calls the matching callback exactly once.